HomeRouteResultTest starts its scheduled-rides result collector by hand. It calls the raw coroutine launch helper kh.C_2.y with positional magic arguments and builds a ResultCollector itself. The test should set up result collection the same way route code does, so it stays in step if collector wiring changes.

Today the test builds a ResultCollector from NavigationResultKey.TaxiScheduledRidesResult, the homeRoute view-model owner and a ScheduledRidesResultHandler wrapping the RideActionHandler. It then hands that to kh.C_2.y(scope, null, 0, …, 3). Those extra positional arguments are unclear and repeat what CarListRoute.launchCollector already does internally. launchCollector now takes a NavigationResultKey instead of the older ResultKey, so the test can pass its key directly. I'll call CarListRoute.launchCollector(homeEntry, key, scope, handler) and swap the ResultCollector import for CarListRoute. Keeping a private helper in the test would only duplicate the launch call again.

The argument order differs from the ResultCollector constructor: handle first, then key, scope, handler. I need to get that right. The scope is a CoroutineScope from kotlinx, and it presumably satisfies the kh.A_2 parameter type. That still needs a look if it fails to compile. The test should still pin down the flow: after navigator.setResult with the key name and "homeRoute", the handler receives the ScheduledRidesResult carrying the scheduled BusEvent.